The animation classes, starting with TranslateAnimator, bring in androidx lifecycle types under aliases like o0o0O0o0 and oo0oooo, whose meaning is unclear. Signatures can't be read without looking up the imports. These should be replaced by the real LifecycleOwner and MutableLiveData names throughout, so the code is easier to read and maintain.

TranslateAnimator's constructor takes a lifecycleOwner typed as o0o0O0o0 and a block taking oo0oooo<AnimState>. Both are only import aliases for androidx.lifecycle.LifecycleOwner and MutableLiveData. The same aliases appear in AnimationController, PulseSetAnimator, FloatAnimator, ValueAnimationImpl, AnimatorFactory and several non-animation files such as SafeLiveData, which also aliases Observer. Keeping any alias in one file while dropping it in another would make the code inconsistent, so I'm removing them everywhere rather than adding a shared typealias. That would just move the unclear name elsewhere.

This is purely a rename at the import level. The types behind the aliases don't change, so call sites, overrides like SafeLiveData.observe, and AnimationController's OwnerLifecycle callbacks keep the same meaning. I leave the StringDecoder alias alone. Nothing new needs a test, but the project must still compile, and the existing animation and LiveData behaviour should be unchanged.